When a getMessageById response's urlMsg value comes back from the XML parser in more than one text piece, only the last piece ends up as the message URL, so the URL is truncated or wrong. The full URL text of urlMsg should be kept, so that callers get the complete URL regardless of how the parser splits the text.

Right now onText applies each text piece as soon as it arrives, and its javadoc says so outright: a later piece of the same element overwrites the value set by an earlier one. For urlMsg this means response.setUrl(charSeq) is called with each fragment in turn, and the URL left behind is just the last fragment. URLs are long and often hold entities like &amp;, which parsers tend to report as separate text events, so urlMsg is the element most likely to break. The other elements keep the overwrite behaviour for now, and I will update the javadoc to say that urlMsg is the exception.

I'll keep a StringBuilder field for the URL text and clear it when the urlMsg start element is seen. Each piece gets appended, and setUrl is called with the accumulated text every time. Setting it on every piece, not on the end tag, avoids touching end-element handling. The value stays current after each event, and the final call carries the complete URL. Clearing on start matters so that a second urlMsg element, or a reused parser, does not carry old text along. A test should feed urlMsg in several pieces, say split at an ampersand, and assert that the full URL is set. A second urlMsg should not include the earlier text.